The writing detail screen and its comment dialog talk to their view models through a mix of Java-style setters, a setter-based close callback, and names that don't match (noteId, guid, customTag, utmTerm). Bring these call sites in line with idiomatic Kotlin property access and consistent naming, with no change in behaviour.

Right now WritingDetailActivity pushes its bundle in through viewModel.setWritingDetailBundle, reads viewModel.writingUrl and viewModel.writingId as properties, registers the close callback with commentFragment.setOnCloseClick, and passes the writing's id to CommentDialogFragment.newInstance under the parameter name noteId. Across the module, setter methods and plain Kotlin properties are mixed, and one id goes by several names. I want the activity to assign writingDetailBundle directly, get the URL and id through getWritingUrl() and getWritingId(), pass writingId to newInstance, and assign onCloseClick as a property, whose lambda still updates the comment count and the reply text. The matching members in the view model and fragment have to change with it, and probably the repository signatures as well (noteId, tags, utm). I'll check that no other callers still use the old names.

This is only a rename and reshaping. The order stays the same: initData sets the bundle before loadUrl reads the URL. A test should confirm that the URL and writingId come from the bundle and that closing the dialog still writes the count and text back.